The push setup code calls Parse through names that are not the SDK's public API: single-letter methods on the installation and on ParseAnalytics, plus an `R$string` type for the shared string resources. It does not build cleanly against the Parse SDK and the Android resource classes, and nobody can tell what it does by reading it. I want it to use the SDK's documented calls and normal resource references. Push registration, the throttled installation save, group assignment, the test-group toggle and open tracking must behave exactly as they do now.

`init` reads `AppResources.string` twice into locals typed `R$string`, then calls `Parse.initialize` with the app id and client key from this app's own `R.string`, and then tries to set up the installation for the current edition. The installation routine compares the stored edition, package name and version code with the current ones, checks a date, and checks a dirty flag. It writes fields and saves through `m()`, `q()`, `b(...)`, `j(...)` and `y()`. `enableTestPushGroup` uses `s(...)`, and push-click tracking calls `ParseAnalytics.a(intent)`. It is unclear what these short names are, and they are not what the Parse SDK exposes.

I map each call from how it is used. `m()` returns a `Date` that is null-checked and then read with `getTime()`, so it is `getUpdatedAt()`. `q()` is a boolean joined with the 30-minute age check, so it is `isDirty()`. `b(key, value)` stores a field, so it is `put`. `j(key)` guards first-time assignment of `groupToken` and `did`, so it is `has`. `s(key)` reads a flag, so it is `getBoolean`. `y()` takes no arguments and its result is ignored, and the surrounding comments describe a save, so it is `saveEventually()`. I pick that over `saveInBackground` or a blocking `save` because it matches the fire-and-forget use and does not block. `ParseAnalytics.a(intent)` becomes `trackAppOpenedInBackground(intent)`. I should still check these names against the SDK version the build actually pulls in.

The resource type needs care. `R$string` is not how the nested string class is written in source; it is `R.string`. The file already imports `com.news.matrix.now.lenta_world_ru.R`, which is used for the Parse keys, and Java has no import aliasing. So I write `com.news.matrix.R.string` fully qualified at the two declarations and drop the `R$string` import. The two locals look unused. I leave them in place so this stays a pure rename, and whether they can go can be decided separately.

The save condition must keep its exact shape. Because `&&` binds tighter than `||`, the dirty flag only counts together with the age check. The save happens when the date is null, when edition, package name or version code differ, or when the installation is dirty and at least 0x1b7740 ms (1,800,000, the 30 minutes) have passed. `groupToken` is still drawn from `nextInt(100)`, which gives 0 to 99, and only when absent. `TestPushGroup` is reset to false in that same branch, and `did` is filled from `DeviceInfo.getDeviceId()` only when missing. In `enableTestPushGroup`, `getBoolean` returns false for a missing key, which keeps the "not yet enabled" path for fresh installations. The doc comment there mentions `y()` and `s(...)` by name, so I reword it to match the new calls.

Other places in the project may call the same short Parse names or use `R$string`, and they probably need the same treatment. I still need to search for them. The new `DeviceInfo` and `AppSettings` classes supply `getVersionCode`, `getDeviceId` and `getEdition`, which this code relies on, so the calls here line up with them.

A test should first check that the file compiles against the real SDK. It should then check that nothing is saved when edition, package name and version code all match and the installation is not dirty. A save should happen when the edition changes, and when the updated date is null. `groupToken` should fall in 0 to 99 and be written only once, with `TestPushGroup` set to false alongside it. `did` should be set only when absent. `enableTestPushGroup` should show a toast in both branches but write and save only when the flag was false.